The view contract's `showLoading()` does not show a loading indicator. In the base activity, fragment and bottom sheet it finishes the page. That misleads anyone who reads or calls it, and the comments in this presenter have to explain the surprise. The method should have a name that says it closes the page, and its behaviour should stay the same.

Today `MvpView.showLoading()` is implemented by `BaseActivity` as `finish()`. `BaseFragment` and `BaseBottomSheet` finish their host activity. In this presenter, `showMessageAndHideLoading` calls `view?.showLoading()` when `isLoadPhoto` is true. So a photo-load failure shows a toast and then closes the page. A save failure passes false, so only the toast appears. The inline comments have to spell out which branch calls `showLoading`, which shows how misleading the name is. I am renaming the interface method to `closePage` and not adding a separate method beside it. Keeping the old name would leave every caller still reading wrong. Adding a real `showLoading` alongside it would also quietly change what existing overrides mean.

The rename has to reach every implementer and caller. That includes `ApproveFragment`'s override. Its body ends the list's refresh and shows a load error rather than closing anything, so it probably deserves a separate look. It also includes the many activities and presenters that call it on back-press, after an error or after finishing their work. Here I update the call and the two comments so they say `closePage`. The behaviour should not change. A test should pin down that a photo-load failure closes the view and a save failure does not.